The payment methods in the charge view model still follow the old prepay and callback contract, which sends a product id, an integer amount and a device JSON blob. The backend now wants a purchase type, a course id and the amount as a string for Alipay and WeChat prepay. For the callbacks it wants the result the payment SDK returns rather than device info. The screens that start a payment need to pass exactly what the backend now expects, so that buying a course through either provider creates an order and is confirmed correctly.

Right now `aliPrePay` and `weichatPrePay` take a user id, a `product_id` string, an int `amount` and a `json_device` string, and pass them straight to `netRepository`. The replies fill `orderInfo` and `wechatData`. `alipayCallBack` and `weChatCallBack` send the stored `orderId` along with that same `json_device` string, and on success they set `paySuccess` to true. The device blob is not what the backend needs any more. Prepay now identifies the purchase by a type and a course id and carries the amount as a string, and the callbacks should report what the Alipay or WeChat SDK returned.

I'm changing the signatures to `(userId, type, courseId, amount)` for both prepay methods and to `(userId, result)` and `(userId, resp)` for the callbacks. The reply handling stays the same, as does the `ReplyObserver` wiring through `dialogViewModel`. I could have kept the old parameters and built the new values inside the view model, but then the caller's real data (the chosen course, the SDK result) would be hidden behind names that no longer match it. It's clearer to have the callers pass the values directly.

Other changes follow from this. The `netRepository` methods `aliPrePay`, `wechatPrePay`, `aliPayCallBack` and `wechatCallBack`, and the API interface behind them, probably need matching parameter types and field names. Every activity or fragment that calls these four methods needs updating too. The WeChat SDK response handler, which is probably separate, has to pass its response string through. I should also check how `amount` is formatted as a string, including decimal places, because the backend may be strict about it. A test should confirm that each method forwards its arguments unchanged to the repository, and that a successful reply still updates `orderInfo`, `wechatData` and `paySuccess`.